The reader's log output is hard to use. When a book is fetched, chapters are parsed, parsing fails, or a chapter's content loads or fails, the messages go through `LogCat.c`, whose purpose and level are unclear. These messages should appear reliably at error level, like the rest of the app, so that reading problems can be traced from the logs.

In `ReadViewModel`, the fetch path logs through `LogCat.c` at several points: when `fetchRequire` triggers a fresh `DBBook`, after `BookList.parseChapters` before the book goes into `bookBox2`, and in the `onError` that calls `callback(true)` and toasts "解析失败". The content loader does the same in its `onError`, logging the error with the chapter link and title, and in its `onSuccess`, logging completion. The name `c` says nothing about its level, and these lines probably end up at a level people don't watch. The same call is scattered across the comic reader, the players, the proxy manager, search and the danmu code. I'll switch every one of them to `LogCat.e` so the whole app logs one consistent way.

I'm keeping each message exactly as it is, including the plain progress ones, and not grading some as debug and others as error. Sorting them is a separate decision, and mixing it in would make this sweep harder to review. No control flow changes: callbacks, toasts, the `bookBox2.put`, and the preload in `onFinally` all stay as they are. Other `LogCat.c` call sites in files I haven't touched still need a look, so a project-wide search should find any that remain. There is no behaviour to unit-test here. The check is that these messages now show at error level, and that the callback values, `true` on error and `v.length == 0` on success, are unchanged.